In the chat rooms list adapter, the local variables that build the profile photo path are named photopath and finalpath. These names do not follow the camelCase used elsewhere, and finalpath does not describe what it holds, which is the base photos URL. They should be renamed so the avatar-loading code reads clearly. Behaviour must not change, and the comment that mentions the variable should match its new name.

The binding code in ChatRoomsAdapter builds a path to pass to Glide. If chatRoom.getPhoto() is non-empty, it joins the photos_url string resource, held in finalpath, with the photo name. If the photo is empty, it picks a fixed man or woman profile URL by gender, and for "f" it also switches defaultImage to profile_women. Otherwise photopath stays null, so Glide shows the fallback drawable. The logic works. The problems are the all-lowercase photopath and the misleading finalpath, since that value is a URL prefix and not a final path. I will rename them to photoPath and photosUrl and update the comment that refers to the variable.

This is a pure rename of local variables, so there are no new edge cases. The null-photo fallback, the redundant empty checks in the else branch, and the note that getPhoto and getGender must not be null all stay as they are. I am doing the same kind of cleanup in ChatRoomThreadAdapter (heaighwidth, usours, ExampleEmail), so I keep these edits consistent with it. A test needs only to confirm that the resulting URL and default drawable are the same for each gender and photo case.